The ad-serving code uses misleading names. The request type stored in the shared request holder reads like a request, not the ad unit it is. The int passed to the loader is called a timeout but is the placement id. Dimension-listener parameters read as width and height but carry a placement id and an event code. I want names that match what the values are, with behaviour unchanged and tests around the interstitial and video close paths.

In VideoFailsafeListener, the branch for modes other than the first builds an EventPayload with the values 1, 3 and 2. It passes a context from RequestHolder.buildContext(ad, …) and dispatches it through the shared holder a_2.b. Both uses cast request.request to requests.AdRequest, and RequestHolder is imported from the reporting package. AdRequestTask.onReady is what fills request.request. Since the ad-unit type and the holder's package are being renamed across the module, this file has to follow. Otherwise the cast either will not compile or will throw at runtime once the holder holds the renamed type.

I keep the logic exactly as it is and only retarget the import and both casts. I also update the comment so it says request.request must be an AdUnit. That precondition stays: a holder with any other non-null value still throws on the cast. I am not adding a type check, because that would change behaviour and this work is only about naming.

The other renamed pieces still need a look. These are the loader package, the placementId field in AdRequestTask, and onDimensionsChanged in place of f. The new Robolectric tests should pin down the performance beacon with value=1, metricName=3 and metricType=2. They should also pin down the listener event order when the close button is clicked: 5, 8, 9 after the close-button timer, and 5, 9 for the instant close button. The frozen-video path probably reaches this failsafe branch, so its test is the one that covers this code.